The ShortsLifecycleLambda Javadoc says the argument must be a FeedHandle, but invoke actually casts it to DisposableEffectScope. The override comment and parameter name are also misleading. Anyone reading or calling it is misled about what to pass and risks a ClassCastException.

ShortsLifecycleLambda stores a context, an owner and a variant. Its invoke takes one Object and casts it to DisposableEffectScope. Variant 0 passes it to ShortsFeedScreenKt.createFeedState, and any other value passes it to quotaSurfaceEffect. The class Javadoc claims the argument must be a FeedHandle, which does not match that cast. The override comment names functions.UiCallback even though the class implements Function1. The parameter is called arg0, which says nothing. The behaviour is fine; only the description is wrong.

I'll correct the Javadoc to say DisposableEffectScope, mark the override as Function1, and rename the parameter to scope. I'm keeping the switch and casts as they are. Rewriting the dispatch would go beyond a documentation fix. The sibling lambda classes get the same treatment, so their comments and names match their casts too. No behaviour changes, so a test only needs to confirm that each variant still reaches the same ShortsFeedScreenKt method with the stored context and owner.